Multipart file upload currently exists only as a protected method on the base activity, separate from the shared HTTP utility that builds every other request. Code that is not a screen cannot upload files, and the upload headers are kept apart from doGet's. Upload should live with the other HTTP helpers, sending the same headers and form fields as now.

Today BaseActivity.uploadFiles builds a multipart form: one part per path under the given part name, with the media type from HttpUtils.judgeType, plus a "type" field. It sets the deviceId, device, type, token and version headers, reading the token from the "wyq" preferences and the version from the package manager. It then enqueues on HttpUtils.getInstance(). Only the four upload screens call it, and it only works because it uses the activity as its Context. Nothing about it is screen-specific. I plan to make it a static helper in HttpUtils that takes a Context, so the headers sit next to doGet's and any caller with a Context can use it.

MyLeaveActivity, AddClassMomentsActivity, AddHonorActivity and TeacherInfoActivity each switch to the new helper and pass `this`. Their part names ("files" or "file") and type values ("1" or "0") stay as they are. After that, BaseActivity drops uploadFiles and the imports it alone needed. A test should check one file part per path under the given part name, the "type" field, and the header set and stored token, which should match what doGet sends.